The category item screen calls image-view and view-compat methods with unclear names, such as setCircleForm and ViewCompat.B, that probably do not exist on the real library APIs. It should use the standard calls, so the screen builds and keeps working: a square header icon in grid mode, and a fast scroller that is only acted on once laid out.

Today, when the display type is DISPLAY_TYPE_GRID, the fragment turns the round toolbar icon off with setCircleForm(false) and sizes it with the grid cover cache size. Other display types keep the layout defaults. A posted runnable returns early if the fast scroller is not visible, if an unclearly named ViewCompat.B check fails on it, or if the actions container is visible. Both calls probably do not match the public CircleImageView and ViewCompat APIs. The readable equivalents are setDisableCircularTransformation and ViewCompat.isLaidOut.

The flag's meaning is inverted: "circle form false" becomes "disable circular transformation true". The circleForm binding adapter in DataBindingAdapters has to negate its value in the same way, or bound layouts flip shape. BaseCategoryDataFragment has similar unclear RecyclerView and FragmentTransaction calls that need the standard names as well. A test should check that grid mode gives a non-circular icon with the grid size, that other display types are left alone, and that the fast-scroller runnable still returns early in each of its three cases.